The inventory item card's binding class names its views generically (primaryButton, rootLayout, summaryText, moreButton and so on). The item view code refers to them by what they are, such as foregroundViewGroup for the card surface and itemCount for the amount label. Those names do not exist on the binding, so the inventory screen cannot be built. The view fields that the item view uses need names that describe each view's role: the add and remove buttons, the comments container, the owned icon, the related-mixes title, the preview, the favorite buttons and the options button. Every view must stay wired exactly as it is today.

InventoryDetailBinding is an abstract ViewDataBinding that stores about thirty final, non-null view references. Each one is set once in the protected constructor, after the super call. Many of the names carry no meaning: primaryButton and secondaryButton, contentLayout, rootLayout, iconFirst, summaryText, headlineText, squareButton, editButton, deleteButton, moreButton. The item view that consumes this binding already writes binding.foregroundViewGroup and binding.itemCount. The binding offers neither name, so the mismatch is a compile error, not a behavior bug.

My fix is to rename the fields and the matching constructor parameters so they describe each view's role. rootLayout becomes foregroundViewGroup, the RelativeLayout the style binder attaches to and the one returned as the foreground view. summaryText becomes itemCount, the TextView that shows the amount. primaryButton and secondaryButton become addButton and removeButton, contentLayout becomes commentsContainer, and iconFirst becomes ownedIcon. headlineText becomes relatedMixesText, squareButton becomes preview, editButton and deleteButton become addFavoriteButton and removeFavoriteButton, and moreButton becomes optionsButton. Fields that already match their use keep their names, for example groupItemView and subheadingText. So do the remaining generic ones, such as iconSecond through iconFifth, tertiaryButton and captionText. They are probably worth naming later, but nothing needs them yet.

I considered the cheaper route of changing the callers to the existing generic names, which would also make the build pass. The view code reads far better with role names, though, and the drawer binding base is being moved to meaningful names in the same way. Keeping the names aligned with what each view does across these bindings is the more durable choice, and it matches the identifiers the item view already uses.

The real risk is the one the constructor's own comment warns about. The concrete subclass passes casts from its bindings array positionally, and swapping two parameters of the same type still compiles but wires the wrong view. Several neighbors share a type: addButton and removeButton, addFavoriteButton and removeFavoriteButton, and the five ImageView icons. I therefore keep every parameter in its current position and type and change only the identifier, so each slot maps to the same view as before. The icons also receive their slots out of order (19, 22, 23, 21, 20 in the subclass). When I rename iconFirst to ownedIcon I have to keep it in the first icon position and not reorder anything to make the list look tidy.

Other code has to follow the rename. The subclass that implements this binding needs a look, in case it names any of these fields directly rather than only passing array casts. Every caller of the old names must move to the new ones, and the layout's view IDs should agree with the new names so the naming stays consistent. The item view's other adjustments are separate, for example setupView becoming onBind and the onAmountChanged call now returning early when the item is null.

A test should inflate the inventory item layout and check that each renamed field holds the intended view. foregroundViewGroup should be the RelativeLayout used as the foreground view. itemCount should be the TextView that receives the amount text. addButton and removeButton should not be swapped, and neither should the two favorite buttons. ownedIcon should be the view in the icon slot it occupied as iconFirst. Beyond that, the build compiling against binding.foregroundViewGroup and binding.itemCount is the main confirmation.